The server's startup and shutdown code calls the shared library and data-lookup API through methods with unreadable single-glyph names (ΐ, Α, Ȗ). That makes the lifecycle hard to follow and to review. The server should call these methods by descriptive names, and behaviour should stay exactly as it is.

In the Server constructor, the library is fetched with GenericData.ΐ using zc.getObservableLibraryKey(). If nothing comes back, a Bug message goes out and exitServer is called. After that, library.Α(0) is called before buildUserCommands. On shutdown, library.Ȗ() runs when the library is non-null. These glyph names say nothing about intent. The same API is being renamed across services and parsers (getInstance, reload, restartTracking, poll), so Server has to follow or it stops compiling. I rename the call sites only and keep the same arguments, the null check and the ordering. A wrapper or alias would leave two names for the same methods, so I don't add one.

Other callers of ObservableLibrary and GenericData probably need the same update, so I'll search the whole project for the old names. Behaviour must not change. A test should show that startup still exits when the library lookup returns null, that tracking starts with 0 before the user commands are built, and that shutdown stops tracking only when a library exists.